This is a small cleanup in the DB access code. The batch-write class passes the literal string "commons" twice when it loads its local configuration, and the C3p0 manager passes the same literal. The batch handler's worker-name prefix constant is misspelled `NAME_RPEFIX`. We want the shared domain name referenced from one place and the typo fixed, so readers aren't misled and the domain can't drift between classes. Behaviour must not change.

Right now `DBAccessWriteBatchMethod` builds its static `CONF` by calling `ConfigurationManager.loadLocalConfiguration("commons", "commons", Constants.FileExt.properties)`, and `C3p0DBManager` hard-codes "commons" as the domain for its "c3p0" file. I'll point both at `Constants.COMMONS_DOMAIN` so the domain lives in one named place. The constant's value has to remain exactly "commons", otherwise the properties files would be looked up somewhere else. That constant is probably defined in the constants class alongside this change, so I'll confirm it is there. I'll also replace the second argument in the batch class, because it is the same file name and not a coincidence. Other callers that still use the literal need a look.

Renaming `NAME_RPEFIX` to `NAME_PREFIX` is safe because it is private to `BatchHandler`. The worker names stay "Worker " plus `workers.size() + 1`, so they still start at "Worker 1". While I'm here I'll tidy similar things nearby: vague `temp` names in `DBHelper`'s URL parsing and a stray semicolon in `ReportsUtil`. A test should pin down that `CONF` still loads the same properties and that worker names are unchanged.